Several names in the map info fragment say something different from what they hold or do, which misleads anyone reading or changing it. The screen-height and banner-height variables in the panel height calculation are named as dp values but hold pixels, and a comment has to explain this. The two runnables posted from the panel animation listener are named as if they show and hide the panel, but they run on animation start and end. The camera code calls the target coordinates the "last known location". Please make these names honest without changing behaviour.

In the panel height calculation, screenHeightDp is set from metrics.heightPixels. bannerHeightDp starts at 0 and, for users who are not ad-free, is set from AdSize.SMART_BANNER.getHeightInPixels. topPadding and bottomPadding come from dpToPx. So the subtraction is done wholly in pixels, and only the result is turned back into dp with pxToDp. The maths is right, but the Dp suffix says the opposite, and the comment exists only to warn about it. I rename both variables to Px names and cut the comment down to the part that still adds something. I keep the conversion order as it is, because the arithmetic itself is correct.

In PanelAnimationListener, onAnimationStart posts ShowPanelTask and onAnimationEnd posts HidePanelTask, in both cases only when fragment.getActivity() is not null. The names tie the runnables to showing and hiding. What actually triggers them is the animation lifecycle, and the same listener probably serves animations in both directions. I rename them AnimationStartTask and AnimationEndTask so each name matches the callback that posts it. I don't try to name them after what their run methods do, because that could drift, while the start/end trigger is fixed. They are static nested classes and are probably referenced only from these two callbacks, but I still need to search the project for other uses before renaming. Both the class declarations and their constructors need the new names.

In the camera setup, lastLat and lastLon just copy targetLatitude and targetLongitude, and they are wrapped in a LatLng called lastKnownLocation. That suggests a device location that isn't involved here. I drop the two pass-through doubles, build the LatLng straight from the target fields, and call it target. The value passed to newLatLngZoom at zoom 3 stays the same, and so does the moveCamera zoomTo that follows.

Nothing here should change behaviour. Each rename is local, and no signature visible outside the class changes, apart from the nested runnable class names. A test should pin down three things. The computed panel height stays the same for both ad-free and non-ad-free users. Animation start and end still post their runnables only while an activity is attached. The camera still animates to the target coordinates at zoom 3. If there are no such tests yet, a clean build plus a manual check of the panel animation and the camera position should be enough for a rename of this size.